The Q&A upload class depends on helpers whose names (mq, ne, nh, RsaUtil) give no hint of what they do, which makes it hard to read and probably keeps it from building against the current dependencies. The upload interface's annotations and the response converter should be ordinary Retrofit pieces, and the RSA key routine should use the same helper as the rest of the networking code. Request fields, endpoint handling and the encrypted key string must stay as they are, so the Q&A upload keeps working and the class reads like the other Retrofit clients.

Right now the class imports four unclearly named types. Two of them, ne and nh, annotate the upload method on the upload interface. mq supplies the converter factory when the Retrofit instance is built. RsaUtil provides the RSA tool and public key inside getRSAkey. From how they are used, the annotations have to mark a multipart POST, since every argument is a @Part RequestBody. The converter has to turn the JSON reply into the Contributor class. RsaUtil has to supply getRSATool and getPublicKey(Context).

So I will use Retrofit's Multipart and POST annotations, GsonConverterFactory.create(), and RsaHelper, which has exactly those two static methods. The new auth client is set up the same way, with a bare @POST, the url passed in through an @Url parameter, and the Gson converter. Following that pattern keeps the clients consistent. Writing a custom converter or a second RSA utility would only add more code that can drift apart. I am leaving the method signatures, the part names, the base URL logic and the string slicing in getRSAkey alone. Only the referenced types change.

There are a few edge cases. A bare @POST needs an @Url parameter on the method; the upload method probably has one like the auth client does, but I will check its full parameter list. RsaHelper.getPublicKey reads a raw resource and can throw; getRSAkey already wraps the call in try/catch, so a failure still leaves the result null instead of crashing. The Gson converter must be on the build path, and any other class still importing the old names needs the same swap. A test should confirm that an upload request goes out as multipart POST with the same part names, that a sample JSON reply parses into Contributor's fields, and that getRSAkey returns a Base64 string rather than null when the key resource is present.